Parsing a color string with more than three numbers, or a dimension string with more than two, goes wrong today instead of producing a value. Extra trailing numbers should be ignored, so that inputs like "255,128,0,7" still give a usable color from their first values.

In StringConversion, the color parser scans colorSpec and moves colorPtr (starting at -1) to the next slot of the three-element colorData array each time a new digit run begins. The dimension parser does the same with dimensionPtr and the two-element dimensionData. Nothing caps the pointer, so a fourth color number or a third dimension number probably indexes past the end of the array and fails, likely with an index exception. I could guard the array write inside the body, or reject such input outright. I'd rather stop the scan once the last slot has been started. That keeps the body unchanged and makes "extra numbers are ignored" visible in the loop condition: colorPtr < 2 and dimensionPtr < 1.

This relies on the body consuming a whole digit run before the loop condition is checked again. The extra `i < length` guard inside suggests it does, but I still need to confirm that the final number is read in full. Tests should cover four-plus color numbers and three-plus dimension numbers, which should give the leading values with no exception. They should also check that exactly three or two numbers still parse as before, and that shorter input keeps zeros in the unfilled slots.